On the licence error-report screen, the text rows (issuing authority, licence number, and the problem description) do not keep their own text when the list reuses a row's view. After scrolling, a field can show another row's text. An edit made there then goes to the row that is now bound to that view, so the submitted report can carry the wrong values. A newly opened report also does not show a description that is already held and would be sent. Each row should always show its own stored text and send exactly what it shows.

In ErrorCorrectionAdapter, the input-row case (the one using R.id.input_et) and the problem-row case 3 (using content_et) follow the same steps on bind. Each sets the hint, removes the old TextWatcher kept in the view's tag, and adds a new watcher tied to the anEnum being bound. That watcher writes the trimmed text into that constant's content. The watcher handling is correct: a reused view no longer writes to the row it was first bound to. But nothing sets the EditText's text to anEnum.getContent(). When RecyclerView rebinds a view that held the authority text to the licence-number row, the field still shows the authority text. The first edit there then stores that stale text plus the change into the licence-number constant. Likewise, the content is probably kept on the enum constants, so a second ErrorCorrectionActivity shows an empty description field even though the submit would send the stored description.

The fix is to call contentEt.setText(anEnum.getContent()) and problemEt.setText(anEnum.getContent()) in their cases. The order matters: the call goes after the old watcher is removed and before the new one is added. If it runs while the old watcher is still attached, the rebind would write the new row's content into the previous row's constant. If it runs after the new watcher is added, the watcher would fire and store the trimmed text. That is harmless but adds a write that is not needed. I'll also update the comments so they say the field shows the bound item's content, and that problem rows show their text the same way they store it.

Another option would be to keep text on the view holder or to turn off view recycling. Both go against the adapter's approach, where the enum content is the only source of truth. Setting the text from it on each bind is the smallest change that matches that approach.

Edge cases: getContent() may be null for a row that was never edited. EditText.setText(null) probably just clears the field, but I should confirm that. A user who types leading or trailing spaces will see them trimmed once the row is rebound, because only the trimmed form is stored. That follows from the existing trim.

The test should start the activity, lay it out, and fill the licence-number row at position 4. Then it takes the authority holder at position 2, types into it, and rebinds that holder to position 4 with bindViewHolder. It checks that the field now shows "A123", appends to it, fills the description at position 7, picks an error type, and submits. The stored record should have certificateOrg "北京市文化局" and certificateCode "A1234". A second report should show the stored description. The test needs the layout helper from MineTestSupport, the EditText, R and BaseViewHolder imports, and an update to the file's header comment.